When the screen-recorder service is started with a granted capture result but the device cannot turn that grant into a media projection, it should not crash or stay running. It should let the user know, clear the recorder's "on" state so the tile is correct, and stop itself.

`WidgetRecordScreenService` is started with the capture result in `EXTRA_RESULT_CODE` and `EXTRA_RESULT_DATA` and turns it into a projection. It probably assumes the projection service and the projection itself are always there. On a host without a media-projection service, that assumption probably leads to a null dereference or a service stuck running. Either way, `WidgetUtils.screenRecorderEnabled` can stay true and the tile would say it is recording. I still need to check the exact path in the service.

I don't want to return early before going foreground. The service is likely started as a foreground service, and skipping `startForeground` risks a system error. So the failure path should still post the foreground notification, then reset `screenRecorderEnabled` to false, tell the user, and call `stopSelf`.

The test should build the service with an OK result and a dummy grant intent under Robolectric, which has no projection service. It should then pin down three things. A foreground notification was posted. The enabled flag is false. The next stopped service is `WidgetRecordScreenService`.